In ServiceInteracter1.serviceList1, the longitude argument is named "log", which reads like a logger or log message. That name is misleading enough to need a comment explaining it is sent as "lon". The parameter name should plainly say it is the longitude, matching the request field, so callers and readers aren't confused.

Right now serviceList1 takes region_id, lat, log and page. It puts "p", "lat", "lon" and "region_id" into the RequestParams and posts them to the service_list endpoint. The value of "lon" comes from the argument called log, and a comment exists only to explain that mismatch. Renaming the parameter to lon makes the name match the wire key, and the comment is no longer needed. I'm keeping the existing snake_case style next to lat rather than switching to a longer name like longitude.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and the request keeps the same keys and values. The page comment about setPage still holds. The same cleanup of misleading parameter names is happening in other interactors and listener interfaces. A test only needs to check that the value passed as the third argument is sent as "lon".